The chat view's per-field font properties for date, time and title use plural names (dateTypefaces, timeTypefaces, titleTypefaces), even though each holds a single font, and messageTypeface is singular. The names should be singular and consistent so the component and its layouts are easier to read and maintain.

In CustomChatView, the setters DateTypeface, TimeTypeface and TitleTypeface resolve a font once through ChatViewHelper.getTypeface and store it in a public field. Each message layout then reads that field in its bind step to style timeView, dateView and titleView. These fields are named dateTypefaces, timeTypefaces and titleTypefaces, but each holds one Typeface, and messageTypeface next to them is already singular. There is no bug here. The plural names are just misleading. I am renaming the fields to dateTypeface, timeTypeface and titleTypeface instead of adding aliases, because duplicate public fields would drift apart.

The fields are public, so every reader has to change together. That means the text, image, document and audio layouts, plus the three setters. I will probably search the project for the old names to catch any other users. While I am at it, I am renaming the one-letter `s` in MessageAdapter to `previous`. No behavior changes, so the compile itself is the test. At most, a test could check that setting TitleTypeface styles the title view.